Web users who order laundry for their customers have no way to see a department's products with the quantities already ordered for a delivery date, and no way to look up one product of a distribution point for an order line. The laundry ordering screens need both.

The persistence interface for products per distribution point offers only getLinesToRecordLostCustomer, so ordering can't list what a department stocks or resolve a line's product. I'm adding two methods. getProductListPerDistributionPointForLaudryOrder loads one record by ID and returns null when there is no row, rather than throwing, so the order service can treat a missing ID as an ordinary case. getAllProductForLaudryOrder returns WebOrderLine objects for every product of the department's distribution points, not bare products. Each carries the quantity from the web order for the delivery date, or 0 when there is none, so the screen gets ready-made lines.

The query has to limit departments to customers linked to the web user, through WEBUSERCUSTOMER, so a user can't list another customer's products. The rows should come back ordered by distribution point and count sequence. A test should check the 0 default, the ordering, the web-user filter, and the null on a missing ID. The "Laudry" spelling in both method names is unclear, but callers probably depend on it, so I'm keeping it.